Several spots in the camera session fragment carry redundant casts and throwaway temporaries that add noise and, in one case, tie the fragment to a specific host activity for no reason. Clean these up so the code reads simply, while keeping teardown, back navigation, dp-to-px conversion and index wrapping working as they do now.

The teardown code detaches the sheet callback with an explicit cast of null to TopSheetBehavior.SheetCallback. That cast only matters if setSheetCallback is overloaded with another reference parameter, so before dropping it I still need to confirm the behavior class has a single such method, otherwise the bare null won't compile. goBack casts getActivity() to CameraPreviewActivity just to call onBackPressed, which every Activity already has. Without the cast the call does the same thing under that host, and a different host no longer fails the cast. It can still fail if getActivity() returns null, as it already does today.

The conversion helper casts dp to float and stores px before rounding. dpHeight is already a float, so dp * dpHeight is computed in float anyway and Math.round returns the same int. The wrap helper keeps next % total in a local only to pass it to Math.abs. Inlining it leaves the negative check and the modulo unchanged. No other file needs edits. A test should pin the px value for a given dp and xdpi, wrap results for negative, in-range and overflowing indices, and that goBack still triggers back navigation.